The lottery info shown when a user taps the info area of a gashapon row is still fetched from the older gashapon info endpoint. The info the app needs, including the puzzle pieces in the dialog, now comes from the v2 endpoint, so the app should use that. The existing lottery tests also leave gaps: nothing checks the info dialog, what a wheel tap does with no spins left, or the gems-back mail path that opens a wheel and pays out gems. These should be covered so regressions in lottery and wheel flows get caught.

Today `GetLotteryInfoControl` builds a `CookieHttpClient`, creates its Retrofit `Service`, and returns `service.getResultAsync(dGiftId)`, which hits the old gashapon info path. The fix is to call `getV2ResultAsync(dGiftId)` for the same gift id. I'll check that `Service` declares that method with the v2 path, adding it if it does not, and that its return type matches what callers expect. If the v2 response has a different shape, the parsing model probably needs a look too. Swapping the call inside the control object keeps every caller unchanged, which beats adding a second entry point that callers would have to choose between. I won't keep the old call as a fallback, since a silent fallback would hide a broken v2 route.

The gashapon test in `LotteryJobsTest` already finds the "Lucky balls" row and walks up to its `RecyclerView` child. Before it taps participate, I'll have it click `uiLotteryInfoContainer` on that row. Then it waits until `run.server.hits("deadline_gift/get_gashapon_info_v2")` is exactly 1, and until the shown dialog's `uiLotteryInfoPuzzleLayout` has 3 children. That pins down both the endpoint and that the response actually reaches the dialog. The count of 3 depends on what the fake server returns for v2, so I need to confirm the fixture serves that route with three pieces. The test then dismisses the dialog so the participate click and the spin that follow still work as before.

For the lucky wheel test I'll extend the existing flow rather than write a new setup. After the spin, `AccountUtils.getLuckyWheelNum2(app)` is already asserted to be 0. I'll dismiss the reward dialog and tap `uiSpinButton` again. The test then asserts that a dialog (the rules) is shown and that `giveaways_center/spin_prize_wheel` still has exactly 1 hit. That covers the edge case of no spins left: the tap must not send a request.

The gems-back mail gets its own test. It opens mail from `uiMailButton`, waits for three items in the mail list, and scrolls to position 2. It then taps "Gems back wheel" and waits for `in_app_mail/read_mail`. Pressing `uiMailButtonPositive` should leave a `LuckyWheelFragment` on top with a rule dialog showing. The test dismisses that dialog, records the gems, and spins. It then expects one `in_app_mail/claim_mail_rewards` hit, a result dialog, gems above the recorded value, and `getEnterGemsBackWheelPageTimes` equal to 1. This relies on the fake server serving that mail and its claim, which I should verify.

All hit-count waits are keyed on exact hit counts rather than "at least one", so a duplicate request would fail the tests. Each dialog is dismissed before the next click, so the next `shownDialog()` check sees a fresh dialog and not a stale one.